A PromoCardListener built with the one-argument constructor always has unblocking turned on, even when false is passed. Cards that should only get the plain click listener end up with the unblock action. The flag should follow the argument the caller passes.

Right now the marker constructor sets unblockEnabled to false. The boolean constructor ignores its parameter and hard-codes true. The Javadoc on the field and the Russian comment on the constructor both describe this as intended: the value comes from which constructor is chosen, not from the argument. So a caller writing new PromoCardListener(false) gets unblocking anyway. The fix is to assign the parameter. Adding a separate factory or another constructor would work around the problem but leave the misleading signature in place, so I won't do that.

Both comments have to be rewritten to match the new behaviour. The marker constructor keeps setting false. Callers that pass true see no change. Callers passing false currently get true and will now get false, so any that relied on the old result probably need a look. The test should build an anonymous subclass with false and assert that unblockEnabled is false.